When app.properties exists but has no TimeZone entry, the robot library's time-zone lookup does not fall back to the JVM's default zone the way it does for a missing or unreadable file. Date strings and other time-based output should use the JVM zone in this case too. A test should cover this so it stays fixed.

Right now getTimeZone reads APP_PROP_FILEPATH and passes getPropValue(prop, "TimeZone") straight to TimeZone.getTimeZone. When the key is absent, that value is probably null, and I need to check what getPropValue returns and what TimeZone.getTimeZone does with it. Either way the result is not the JVM default. The reader is also never closed. I'll open it in try-with-resources and set timezone only when the id is non-null, so the existing fallback takes over. I'll also update the javadoc to say a missing key gives the default, while an unrecognized ID still yields GMT.

The existing settings test checks getDateString only against the Japanese date pattern. I'll extend it to write an app.properties holding only an unrelated key, clear the cached static timezone, then check both the pattern and that getTimeZone() equals TimeZone.getDefault(). A real app.properties must not be overwritten, so the test skips itself with assumeFalse if the file already exists. It creates the parent directories, and in a finally block it deletes the file and resets the cache so later tests start clean.